Screens and actions gate themselves on permissions through several differently named context calls (withPermission, createAction, createCommand, wrap). They also get their base context in inconsistent ways. We want one uniform way to gate a command by role and one way to obtain the session, so the screens behave consistently and are easier to maintain.

Right now EditCustomerGroupsScreen.openEditCustomerGroups hands a new EditCustomerGroupsScreen to context.withPermission together with EbPermission.EB_EDIT_CUSTOMER_GROUP. Its private constructor then passes context.getApplicationContext() to the BaseRefreshCommand super constructor. Sibling classes do the same job with withPermission, createAction, createCommand or wrap. For the base context they use getApplicationContext, getContext or getOwner. The context types are being converged on a single pair, filterByRole for gating and getSession for the super constructor argument, so this screen is moved over along with the rest.

The permission constant and the "EditUserCustomerGroups" command name stay exactly as they are. Only the gating call and the session source change. filterByRole should behave like withPermission did: the screen is probably returned only when the user holds EB_EDIT_CUSTOMER_GROUP, and filtered out otherwise. A test should cover both a user who has the permission and one who lacks it, and confirm the constructed command carries the session's context.